On the weigh-input screen, tapping the date text or its icon runs a command called `roleCommand` on the view model. The name says nothing about a date. The same misnamed command also drives the date field on several other input screens, including breed permit, body, prohibit, wean and pregnancy. Anyone reading these bindings reasonably assumes the tap has something to do with roles. The date tap should be wired to a command whose name plainly says it picks a date, and it should work the same way on every input screen.

In the weigh binding's executeBindings, the view model's `workerCommand` and `roleCommand` are read into locals when `weighVM` is not null. `roleCommand` is then bound as the click command on both `dateView` and `iconView`, and `workerCommand` goes on `workerLayout`. The comment above those calls even says the date text and icon share `roleCommand`. So the behaviour is right, but the name is misleading, and that is the whole problem.

I'm renaming the view-model field to `dateCommand` rather than leaving the field alone and only renaming the local. A local-only rename would keep the confusion in the shared base view model, and the wean binding already shows what that drift looks like: its local is called `birthClick` but is filled from `roleCommand`. So the field rename has to reach every binding that reads it: breed permit, body, prohibit, wean and pregnancy. The view-model field itself, and any layout XML that names it, probably need the same update and still need a look. A leftover reference will fail to compile, which is helpful.

Nothing about dirty-flag handling moves. The same masks guard the reads and the onClickCommand calls, and the null-VM path still passes a null command. What a test should check is that clicking `dateView` or `iconView` on the weigh screen runs the view model's date command, and that `workerLayout` still runs `workerCommand`.